The fragments in the app's UI layer carry a lot of noise that the tooling now marks as redundant. That noise includes explicit casts on every findViewById result, float casts on int arguments, temporary variables that are only returned, comparisons against false, and stray return statements. The schedule screen is one of the places affected. The warnings bury useful lint output and make the view-binding code harder to read. Tidy these fragments so that they compile without the redundancy warnings. Behaviour must stay exactly the same: same views bound, same swipe drawing, same menus.

In DeviceScheduleFragment, onCreateView gets the toolbar from the activity, the SwipeRefreshLayout and the RecyclerView from rootView, and each lookup carries an explicit cast. ScheduleViewHolder does the same for its six views: the container LinearLayout, the relay ImageView, three TextViews and the Switch. The swipe callback draws a warning-coloured rectangle behind the item being swiped. It calls Canvas.drawRect with each itemView.getLeft/getTop/getRight/getBottom value wrapped in a (float) cast, next to dX, which is already a float.

The casts are redundant for two reasons. findViewById is generic in the support library version we build against now, so the return type is inferred from the field being assigned. That is probably why the IDE marks every one of these casts. In drawRect, int arguments widen to float on their own. In the left-swipe branch, itemView.getRight() + dX is already float arithmetic, so removing the casts changes no values there either.

I am limiting the change to removing the casts and leaving the logic alone. I could also simplify the drawBitmap calls next to the rectangles, but there the casts matter. In the vertical-centring expression, the subtraction and the division by 2 would become integer arithmetic without them, which would truncate and shift the icon by up to half a pixel. So I keep those casts as they are. The getColor call on resources is deprecated too, but replacing it would be an API change and does not belong in a cleanup like this one.

The same pattern appears elsewhere. DeviceListFragment, EventsFragment and DeviceSettingsFragment all cast findViewById results in onCreateView and in their view holders, so they get the same treatment. Those files also have small local redundancies to fold away: newInstance builds a local variable only to return it, onDeviceUpdate checks isEmpty() == false, EventsFragment keeps one MenuItem local per menu entry, its holder factory uses a temporary, and onBindViewHolder ends with a bare return. Each rewrite keeps the same evaluation order and side effects. One point needs care: inference only works because each target field is declared with the concrete view type. I still need to check that no field is declared as a plain View where the old cast added information that later code relied on.

No tests cover this; it is a behaviour-neutral refactor. A compile and lint pass confirms that the warnings are gone and that inference resolves every field. A quick manual check should cover the rest: swipe a schedule item in both directions and confirm the rectangle spans from the item edge to the swipe offset, with the icon still centred vertically. Also confirm that each fragment's toolbar and menu items show the same visibility as before.